The cookie game's first screen no longer matches the shared overlay and activity-helper utilities. It calls names that the rest of the app has moved away from. It should use the same calls as the other screens so it builds, and its looping success animation and paste dragging keep working.

Right now the success branch builds its two-frame hand animation through SuspendOverlay.createFrameAnimation. It passes the frame names, animationCallback, successHandImage and a 300 ms interval, then turns looping on with setOneShot(false). In layoutViews the DragListener for pasteImage gets its helper from ActivityHelper.obtain(this). Other screens are being aligned on SuspendOverlay.createAnimation, which takes the same argument shape, and on ActivityHelper.getHelper(this). So this file is now the odd one out.

The fix is to switch both call sites to those names and leave the arguments alone. I don't want a local wrapper or a second path. I still need to confirm that createAnimation returns something that accepts setOneShot(false). I also need to check that getHelper gives DragListener what obtain used to. Other callers of the old names, such as the remaining getOffset uses in OpenBox_Activity, still need a look. A test should check that the success hand alternates its two frames every 300 ms until stopped, and that dragging the paste stays within containerBounds.